The second parameter of `ComposeLambda2.invoke` is called `ScrollStopCheck`, yet it has nothing to do with scrolling. Depending on `kind`, it holds an Integer change mask, a constraints value, a slot value, or nothing used at all. The doc comments repeat the misleading name, which makes the dispatch hard to follow and review. Give the parameter a neutral positional name that matches `p1`, and keep the prose in step with it. The same kind of misleading parameter names in neighbouring screen and section helpers should be cleaned up too. Behaviour must not change.

Right now `invoke(Object p1, Object ScrollStopCheck)` switches on `kind`, and each branch casts the second argument to whatever it needs. Most branches read it as `int changed = (Integer) ScrollStopCheck` and feed `changed & 1` and `(changed & 3) != 2` into `composer.shouldExecute`. Cases 3, 15 and 17 cast it to `ConstraintsValue`. Case 14 treats it as the value in a slot and tests it against `NodeCallback`, `SkippedMarker`, `RememberObserverHolder` and `Releasable`. The forwarding branch and case 23 ignore it. No branch does anything that a name like `ScrollStopCheck` suggests. Its meaning is clear only after reading the casts. Worse, the class javadoc, the method javadoc and several inline comments repeat the name, so a reader is misled even before reaching the code.

The fix is to call it what it is: the second positional argument. I'm choosing `p2` over a descriptive name because no single description fits every branch. The value is a mask in one place, constraints in another and an arbitrary slot object in a third. The branches already bind it to well-named locals such as `changed` and `constraints`, so the parameter itself only needs to be neutral. `p2` also matches the existing `p1`, and the comments already describe the pair as "p1 and …" arriving with each call.

This is a pure rename. Java parameter names are not part of the method signature, and `TwoArgFunction` callers pass arguments by position, so no caller is affected. Every use must be replaced, or the method will not compile. Case 14 is the densest spot. It uses the parameter in four `instanceof` tests, three casts, and both `ComposeMisc.clearSlot` calls. I also need to update the comments in the class javadoc, the method javadoc, the case 14 slot-visitor note, the forwarding branch note about `changedFlags(1)`, and the case 23 note that the argument is ignored. A stale name left in prose is exactly the confusion I'm trying to remove.

The same problem appears elsewhere, and it is cheap to fix in the same pass. `Sections.titledSection` has parameters named `ScrollStopCheck` and `SpacedByAlignmentLambda` where `p2` and `p3` belong. `ScreenLambda.p` has the same two names, and its comments say which is the entry and which is the composer. `ServiceSelectionScreens.ServiceSelectionScreen` has a boolean `SpacedByAlignmentLambda` that is also passed through the restart lambda. While I'm in `ScreenLambda`, two comments refer to `EmptyList.f` and `StringsKt.R`, while the code around them uses `EmptyList.INSTANCE` and an `isBlank`-style check. Those comments should name the real members. Other files probably carry the same names, so I'll search the project for both identifiers rather than assume these are the only ones.

Edge cases here are about preserving behaviour, not adding any. The `ClassCastException` that occurs when a kind is paired with the wrong captured values must stay exactly as it is. The default branch must still catch kinds above 27 and negative kinds. The non-short-circuit `|` checks in the `changed()` calls must stay as they are. I won't touch any logic, only identifiers and comment text.

For verification, the build compiling cleanly is the main check. A search should confirm that neither old name remains anywhere. Existing tests for the lambda's dispatch should pass unchanged. If there's no coverage, a small test should pin down that a mask-style kind still skips when `shouldExecute` returns false. It should also check that case 14 still queues a `NodeCallback` in `pendingCallbacks`, and clears the slot before calling `release` on a `Releasable`.